PayManager no longer compiles against the current event tracker and loader interfaces. The tracker's generic track call and the loader's fetch call are gone, and their replacements now carry the coin-reporting and version-check duties. Update PayManager to use the current interfaces so that coin updates are still reported and update checks still run.

In onCoinUpdated, when userInfo is non-null, PayManager marks a value and passes userInfo.getCoin() to AdSdk.getEventTracker().track. In checkUpdate, it asks ServiceLocator.getLoader().fetch for version info with a callback that bails out if the activity is null or finishing. The tracker and loader interfaces have probably been reshaped in other files: coin reporting now has a dedicated setCoin2 method, and the loader exposes its result callback as onResult. So these two call sites have to follow the new names.

I'm keeping the change to a rename at each call site. The null guard on userInfo, the markerValue calls, and the activity-finishing check inside the lambda all stay as they are. The lambda still takes a single jsonObject, so onResult probably accepts the same callback type, but I need to confirm that. I also need to check whether any other callers of track or fetch elsewhere still need updating. A test should verify that a coin update reaches setCoin2 with the user's coin value, that nothing is sent for a null userInfo, and that checkUpdate still returns early when the activity is finishing.